The fun-sticker adapter no longer builds against the shared recycler-view adapter code it depends on. It still calls RecyclerView, ViewHolder and LayoutManager methods through short, unclear names such as b, e, j, k, l, m and B. Its view-type creators still implement the old holder-factory method name. The item field it uses for view types and one abstract hook are also out of step with the rest of the template code. I want the adapter to compile against the current API, with readable calls, and with the sticker strip's layout and corner-radius behaviour unchanged.

Right now this adapter reaches into RecyclerView and its LayoutManager through short names. The custom layout code gets the view holder with r.b(view) and asks it for e(). It reads the child's decorated bounds with j, k, l and m, and the layout width with B(). These names are unclear. The surrounding code has moved to the normal RecyclerView names: the base adapter now uses findViewHolderForAdapterPosition and getAdapterPosition. This file still uses the short forms, so it falls out of step with everything around it.

The ViewType enum is the second mismatch. It implements SelectableAdapter.ViewHolderCreator, and each constant overrides createHolder. The interface now lives inside SelectableAdapter, and the share-app adapter already overrides createView. So STICKER_PADDING, STICKER_NONE, STICKER_BUILT_IN and STICKER_ONLINE each need the same rename. Their bodies stay as they are: a bare View for padding, and an inflated layout wrapped in EmptyViewHolder, PlainViewHolder or PromotionViewHolder for the others.

Then there are the item-level names. getItemViewType reads getItem(position).viewType, but the value that selects the creator is now probably index on the template item. I still need to check what that field holds before I rely on it, because the enum dispatch depends on getting exactly the right integer. The abstract hook isDownloadable returns an int, which was always a misleading name for a boolean-sounding method. It becomes getDefaultPosition. Every concrete subclass that implements it must be renamed too, and I still have to find them. MyFunFiltersAdapter now extends FunStickerBaseAdapter rather than this class, so it is probably not one of them, but I will confirm.

I am choosing plain one-to-one renames over anything broader. The layout code has two comments about ordering that I want to keep true. One says the holder lookup must run before the local float r shadows the RecyclerView r. The other says the near-center update must run before the alpha updates. Swapping r.b for r.getChildViewHolder keeps the lookup in the same spot, so the shadowing note still holds. In computeCornerRadius, getDecoratedLeft, Top, Right and Bottom take the place of j, k, l and m in the same order. Note that w and h hold the right and bottom edges, not a width and height. The arithmetic then stays identical, with ww = w - l, centerX from l and w, and screenCenterX from getWidth() * 0.5f.

One edge case: the local named type actually receives getAdapterPosition(), which is a position, not a view type. That position can be NO_POSITION while the view is being laid out or removed. I will not change how that value is used here. I only make sure the call is the real accessor, so whatever downstream handling exists keeps working as before.

A test should pin down three things. First, each item kind maps through getItemViewType to the right holder class: padding, none, built-in and online. Second, computeCornerRadius still gives a smaller distance-based result for a child centred in the strip than for one near an edge. Third, a subclass's getDefaultPosition is what the adapter uses where isDownloadable used to be read. Beyond that, the module must compile with every renamed call resolving.